Robolectric tests for screens whose content comes from background work, such as the event search filter or network calls, cannot reliably wait for that work to reach the UI. The tests should wait a bounded time for results, so they neither flake nor hang.

The test helper class StartApp already offers load and shownTexts, but nothing for work that runs off the main thread. A Filter or a Retrofit call does its work elsewhere and then posts results to the main looper. Under Robolectric the main looper is probably paused, so those posts sit there until a test idles it. One idle call is not enough, because the post may not have arrived yet. So I'll add a static idleUntil that takes a BooleanSupplier. It loops up to 500 times: sleep 10 ms, idle the main looper, and stop once the condition holds. That caps the wait at about five seconds.

I'll check the condition before each sleep, so a condition that is already true costs nothing. When the limit runs out, the helper just returns without throwing. The caller's next assertion then reports what is wrong, which gives a better failure message than a timeout would. I'm using polling rather than a latch because these tests have no hook into the Filter's completion. A test such as the events search test should type a query and wait until the result count shows. Then it should check the filtered rows.